In ModelSelPersonServiceHelper.saveModelCollabPerson, the local array is named DynamicObjects. That is the capitalised form of the type name, and it breaks the lower-camel-case convention for local variables. It reads like a type and gets flagged by style checks. It should follow the naming convention with no change in behaviour.

In saveModelCollabPerson, the method allocates an array sized to collabpersonIdList. It fills one DynamicObject per person id, using a running index i, and then passes the whole array to serviceHelper.save. The only problem is the local name DynamicObjects. It matches the type name DynamicObject apart from the trailing s, so at a glance it looks like a class reference, and it breaks the project's lower-camel-case rule for locals. I am renaming it to dynamicObjects everywhere it is used in that method: the declaration, the indexed assignment and the save call. Nothing else in the method changes.

This is a pure rename with no behavioural change. Sizing, iteration order, the fields that get set and the single batch save all stay the same. The sibling helpers, such as ModelSelAsgnServiceHelper and SendCollabPersonServiceHelper, get the same rename. Other capitalised parameters and locals across the package are being lowercased in the same effort, so the convention stays consistent. A compile plus any existing save tests should be enough to confirm nothing shifted.